The Digit1 and HexF glyphs in CalculatorKeys are cached as static fields on ItemFactories. That class's name says nothing about calculator key glyphs, so anyone reading the key setup cannot tell where these two images live or why. The cache should sit somewhere whose name matches its purpose. Glyph shapes, labels and the build-once behaviour must stay exactly as they are.

Today, in its static setup, CalculatorKeys reads ItemFactories.c before building the "Key1" vector image and ItemFactories.d before building "KeyF". If the field is null, it builds the image with VectorImageBuilder and a path, stores it back in the same field, and wraps it in a Symbol with label "1" or "F". The caching itself works. The trouble is the home: ItemFactories is an unclear name for a place holding key glyphs. I am moving both fields into a small, final, non-instantiable holder named for what it caches, and pointing the four accesses at it. The fields keep their names c and d and their type ImageVectorData, so nothing else in the key code changes.

A wider rename of the odd single-letter field names is tempting, but I keep this step narrow. Other code probably still reads or writes ItemFactories.c or ItemFactories.d; those uses need a look and should move too, or the two classes would hold separate caches. A test should check two things. First, Digit1 and HexF still carry labels "1" and "F" with non-null images. Second, once the class is initialised, the holder's c and d hold the same instances the Symbols use.